The recognizer and parser classes name the same things differently. The native-context constructor parameter is `ncContext` in some classes and `nativeContext` in others, and parcel and byte-array arguments have ad hoc names. Parameter names should be consistent so the code reads uniformly and is easier to maintain.

In BelgiumIdBackRecognizer both private constructors take a `long ncContext`. They pass it to `super` and to `nativeGetNativeResultContext` to build the `Result`, which shares the recognizer's native lifetime. Other recognizers, such as AustraliaDlFrontRecognizer, already call this argument `nativeContext`, and that is also the name every native method uses for its first parameter. The abbreviation here is the odd one out. The parcel parameter is already `in`, which matches what I'm settling on elsewhere.

This is a pure rename of a local parameter, so behaviour and the public API stay the same. The constructors are private and Java callers pass the argument by position, so nothing else in the class needs to change. The comment about shared lifetime stays as it is. The same rename applies to BelgiumIdFrontRecognizer. The related cleanups elsewhere cover parcel `p` becoming `in`, byte-array `context` becoming `serialized`, and misleading local names. No new test is needed. Existing parcel round-trip and construction tests should still pass unchanged.